MainActivity's onActivityResult uses the bare numbers 220 and 222 to spot the game screen closing and to refresh the user's details. The intent is hard to read and can drift from what the game activity actually sends. The check should be tied to the game activity's own request and result codes.

Right now onActivityResult hands every result to cameraPicker.handleResult first. After that it posts a MessageEvent("myDetail") when requestCode is 220 and resultCode is 222, which makes Flutter pull the user's details again. The two numbers only mean something together with CyyUnityPlayerActivity. If whoever launches that activity or sets its result ever changes one of them, the refresh quietly stops. I want the constants to live on CyyUnityPlayerActivity as REQUEST_CODE and RESULT_CODE, and I want this comparison to read them, not keep its own copy. The doc comment should then describe the game closing instead of quoting the numbers.

The constants have to hold 220 and 222 so behaviour stays the same. The place that starts the activity with startActivityForResult and the place that calls setResult probably still use literals, so both need a look and should switch to these names too. In CameraPicker I also rename the 102 code to REQUEST_CODE_GALLERY_MULTIIMAGE, because it serves the gallery multi-select. A test should check two things: the game's request and result codes together post myDetail, and any other combination of codes posts nothing.